In BindLongsAction, the constructor parameters are called `str` and `list`, and the compiled statement local is `sqlitestatement`. The names say nothing about what the values are. Rename them so the class reads as plainly as its comments: an SQL string, the values bound to its parameters, and the statement being run. Behaviour must stay exactly the same.

BindLongsAction keeps an SQL string and a List. When invoked with a DatabaseConnection, it compiles the string into a SqliteStatement. It then walks the list, binding each element as a long at 1-based indexes, steps the statement once and closes it in a finally block. The logic is fine. The trouble is the generic names: `str` and `list` in the constructor, and `sqlitestatement` for the local. The fields are already `sql` and `values`, so renaming the constructor parameters to match makes the assignments read naturally. Calling the local `statement` fits the comments that already talk about "the statement". I am keeping the locals `list` and `iterator`, and the explicit iterator loop, because this is a pure rename.

Other pieces are being tidied to the same scheme, and BindLongListFunction in particular should end up with matching names. Every rename stays local, so callers and the fields are untouched. There is no new behaviour to test. The existing checks still matter: binding starts at index 1, a non-Number element throws ClassCastException, fractions are truncated, and close runs even when binding or stepping throws.